When a users list (my fans, search users, get fans) or the hot-users search is closed with Back before its page finishes loading, the late answer still reaches the closed window. It should be quietly ignored, and reopening the list should still load normally.

Today the callbacks that take a users page, FriendsCallback and the FansCallback built in FriendsFansControl.loadPage, act on the owner as soon as the service answers. They store results, post the handler message, dismiss progress, and call listView.onRefreshComplete. Once the window has closed, its views are null, so an answer that arrives late touches a torn-down control. The success path probably fails on listView. I plan to check owner.listView at the top of onSuccess and onFailure in both callbacks and return early when it is null. A null listView is already what "window closed" looks like, so I don't need a separate cancelled flag or to cancel the service call. The failure path needs the same guard, because a late error would otherwise dismiss a progress dialog or show an error for a window that is gone.

The CircleTest cases should pin down this race. For each of my_fans, search_users and get_fans, the test opens the icon and presses Back twice at once. It then reopens my_fans and waits until items.size() reaches 10, so a dropped late answer cannot break the next normal load. In the hot search test, it clicks Search and backs out right away, before the existing no-network checks run.